The paged data source factory holds and publishes its current source through a lifecycle holder that is referenced by a single-letter name, `s`, with calls `a(...)`. These calls are unreadable and out of step with the rest of the code. The factory should use the standard public androidx lifecycle API. Subclasses and observers should keep getting each newly created source, posted safely from the background thread that paging creates sources on.

Right now PagedDataSourceFactory imports androidx.lifecycle.s, keeps an `s<T>` field, and in create() calls `liveData.a(dataSource)` after createSource(). getLiveData() returns that same `s<T>`. From how it is used, `a` is probably the asynchronous post, not the main-thread set. That matters because DataSource.Factory.create() is usually called off the main thread. So I'll use MutableLiveData and postValue, not setValue. The field, its initializer and getLiveData() return type become MutableLiveData<T>.

Callers of getLiveData() will now get MutableLiveData. Any subclass or view model that was typed against `s` still needs a look. The sibling factories for comments and search, plus the download and "more" view models, get the same rename to postValue/setValue. A test should check that after create(), getLiveData() eventually emits exactly the instance that create() returned. It should also check that calling create() from a background thread does not throw.